The static counter in JigsawCanvas is called solvedCount, but it only counts timer refreshes. The name hides that the result overlay is tied to elapsed ticks, not to puzzles solved. PuzzleCanvas has the same problem with its attemptCount. Both should be named for what they count.

The only thing that increments JigsawCanvas.solvedCount is RefreshTask.run(), which bumps it and then calls canvas.refresh(). The canvas resets it to 0 in the same place it resets resultState. In paint, it draws resultImage only while the value is below 4. So the counter measures how many timer refreshes have passed since the reset, and the check keeps the result image up for the first few ticks. Anyone reading "solvedCount" would think it counts completed puzzles, and that misleads. PuzzleCanvas.attemptCount works the same way: RepaintTask increments it, and once it is above 5 the game moves on to GameCanvas.

I'm renaming both fields to tickCount and updating each timer task to match. That gives the two canvases one consistent name for the same idea. Comments wouldn't stop the wrong names from spreading into new code. The rename doesn't touch any logic. The resets, the increments, and the comparisons against 4 and 5 all stay exactly as they are. Since the fields are package-visible statics, I'll search the whole project for any other references to the old names before building.